Opening the block preview for a set of service keys that matches no existing block crashes the fragment. The lookup finds nothing, and the code that follows assumes a block was found. The preview should handle a "no block found" result without crashing, since unmatched keys are a normal case and the fetch should still complete cleanly.

Inside the background runnable, `lookupBlockByKeys(services)` can return null when no block matches the keys. The code then assigns the result straight to `tempBlock`, so any earlier value is lost. After setting `initialFetchComplete`, it reads `block.creator` to decide whether to strip tags and workbooks, which throws a NullPointerException. If that somehow got through, the UI runnable would still call `quickLinks.setBlock(finalBlock)` and `quickLinks.show()` with null.

I could return early on null, but that would skip setting `initialFetchComplete` and skip `renderSearchResult`. That method probably already knows how to show an empty result, though I should check that it accepts null. So instead I guard each use. I overwrite `tempBlock` only when a block was found, add a null check in front of the creator comparison, and show the quick links only for a real block. `initialFetchComplete` is still set either way. A test should look up keys with no match and confirm there is no crash, the fetch is marked complete, any earlier `tempBlock` is kept, and the quick links stay hidden.